Only the Dates tab test sets up a validated network for Robolectric. Every other screen test in the home package would have to repeat that setup, because the screens' requests check for a validated network. New tests, such as one for managing date voices, need it as well. The home tests' local server should provide the validated network itself, so no test has to remember to set it up.

Right now DateUtilTest has a @Before method, validatedNetwork. It gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it for the active network. Without this, the requests of the screens probably fail their network check. I'm about to write a date-voice manager test that also starts a HomeServer and loads a screen over it, so copying this block into each test class would be the wrong direction. HomeServer's constructor already does the other shared setup: it points ServerConfig at the DevServer, signs in user 1 and syncs AtomManager. The network setup belongs there too, next to the login, and the class doc should say so.

Once that is in place, DateUtilTest loses its @Before. It also drops the imports that only that method used: ConnectivityManager, NetworkCapabilities, Before, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. One detail to keep: the property initializer for home runs before any @Before, and Robolectric has the application ready by then, so doing the setup at construction is fine. The existing Dates tests should still pass unchanged. The new voice test should show that a screen loads its list with no network setup of its own.